The gift dialog's tab observer registers its LiveData observers through an opaque single-letter method call. That makes it unclear that these are ordinary lifecycle-bound observers. The call sites should use the standard, readable LiveData API so the code's intent is obvious and easier to maintain.

In TabObserver, once giftTabState is available, two LiveData fields get observers: selectedGift gets a FunctionObserver3 wrapping a GiftSelectedAction, and indicatorStatus gets one wrapping a ChatRoomIntArrayAction. Both bind to giftDialogFragment as the lifecycle owner. The call is spelled `f`, which hides that this is plain lifecycle-aware observation. The surrounding comment warns that running this setup twice registers the observers twice, and that warning only makes sense if readers recognise these as observe registrations.

I am renaming both calls to the public `observe(owner, observer)` API. I leave the owner, the observer wrappers and the once-only guard alone, so behaviour should stay the same. The same cleanup is happening in GiftTargetHandler, where the fragment transaction calls become setMaxLifecycle, show and add. For `add`, it still needs checking that dropping the trailing argument `1` does not change behaviour. I still need to confirm that `f` really is LiveData.observe and not observeForever or some other variant. A test should pin down that each LiveData gets exactly one observer, tied to the dialog's lifecycle.